In the old case-analysis option list, an option string without the full-width "．" separator pops an odd "ClockBaseBean" toast, and the row is left unbound. In analysis mode, rows can also keep styling from earlier bindings. Every option should render correctly.

`convert` splits each item on "．" and reads `split[1]` inside a try. With no separator, the array has one element, so the index throws. The catch shows the toast and returns before any binding. Java's split also drops trailing empty strings, so "A．" fails the same way. I'll check `split.length > 1` and fall back to an empty content. That keeps the option letter and lets the row bind normally. I keep the try/catch only for truly unexpected failures. An item that starts with "．" still gives an empty option, and that row still gets no styling.

In the `showAnalysis` branch, `setTextCss` runs when the option matches `userAnswer`. Other paths may leave a recycled `ckAnswer` with the previous row's style. Style 1 marks the user's pick. I'll apply `setTextCss(3, ckAnswer)` first as a baseline, and the later conditions override it. Style 3 is probably the neutral style, which I still need to confirm in `setTextCss`.

Tests should cover three cases. A separator-less item binds with empty content and shows no toast. "A．" behaves the same way. A recycled holder last bound to a selected answer, then rebound to an unrelated option, ends up with style 3.